The login lookup for group members casts the result of repoGroupMemberInfo.getAll to LoginGroupMemberInfo[] even though the array class is already passed in, which draws a redundant-cast warning. Clean up this noise so the code reads plainly, without changing how login behaves.

In LoginManager, when groupInfo.getLoginGroupMemberInfo() is not null, the code builds a WHERE clause from the mobile and password and calls repoGroupMemberInfo.getAll(where, LoginGroupMemberInfo[].class). It then casts the result to LoginGroupMemberInfo[]. Because the array class is passed as the second argument, getAll probably returns the type named by that class already. If so, the cast does nothing at runtime and only clutters the line and triggers a warning. I drop the cast and assign the call's result straight to loginGroupMemberInfos. That seems better than suppressing the warning, since the cast protects nothing. The similar cleanup in CommentBottomSheetManager, which stops appending an empty string to where, fits the same tidy-up.

I still need to confirm that getAll's return type is generic over the class argument. If it returns Object or a raw array, removing the cast would not compile. The compiler will catch that. The null and empty checks and the StudentId preference write stay as they are. A test should check that a matching mobile and password still store the first member's StudentId, and that no match leaves it unset.